The player's "more features" sheet has no test that it actually affects the player that is playing. Changing the playback speed or jumping to a time from that sheet could silently stop working and no test would notice. I want a playback test that starts a movie from an imported VOD list, raises the speed two steps through the speed dialog and checks the player's real speed, then jumps to 30 minutes through the jump dialog and checks the player's position. Both features are user-facing controls, so a regression should fail the build.

The playback test class already starts catch-up and other streams through the real launch path. It waits for the ExoPlayer in the view model's `playerState` to report ready and then asserts on the URL. Nothing there goes past "it started playing". The more-features dialog opened from `moreFeaturesButton` builds its actions as tiles in a RecyclerView, and its speed and jump sub-dialogs work on whatever player they are handed. A wiring mistake, such as acting on a stale or different player, would not show up in the existing tests.

I follow the existing pattern: import the VOD list from the mock server, pull the first movie from the database, launch it with `BrowserLauncher.playMovie` from a bare activity, take the next StreamExoPlayerActivity, and wait for ready. Then I drive the UI the way a user would. I open the sheet, click a tile, grab `ShadowDialog.getLatestDialog()`, click the controls by id, and assert on `controls.player`, not on dialog state. Under Robolectric a RecyclerView has no children until it is measured and laid out, so the helper that opens the sheet measures it and lays it out at a fixed size. Before that, it idles the main looper for two seconds, probably so that controls which appear after a delay or an animation can be clicked. That helper takes a `PlayerControls`, which means importing that type along with Dialog and EditText.

The tile indexes (0 for speed, 4 for jump) and the step size are things I have to check against the adapter and the speed dialog. Two presses of `plusBtn` should reach 1.2, which implies 0.1 steps from 1.0, and I compare with a small tolerance. The jump field takes minutes, so I expect a position of at least 30 × 60,000 ms. A seek lands asynchronously, so I poll with `PlaybackTestHelper.await` instead of reading the position once. The test media must also be longer than 30 minutes, or the seek will clamp, and that needs confirming.

In the shared helper I also add a generic `find` that walks a view tree for the first view of a given type. It is useful for locating views inside dialogs whose ids are uncertain. This test itself relies on ids. The test should pin down that the dialogs change the real player's speed and position, not just their own UI.